The GIF fetch code no longer builds against the current generated altelor.v1 protobuf classes, because the Gif message is no longer reachable as a nested member of Types. Fetching a GIF should compile again and return the same result as before.

Today `ApiClient.fetchGif` imports the outer `altelor.v1.Types` and refers to `Types.Gif`, both as its return type and in `newBuilder()` when it maps the JSON response (`id`, `url`, `preview_url`) into a Gif. The generated protobuf code now probably exposes each message as its own top-level class with a `$` in the name, so `Types.Gif` no longer resolves. Related code moves the same way: `Types.Category`, `Types.User` and `Servers.DeleteCategoryRequest`, and some builder members are renamed, such as `setDuration` to `setDurationMs`. Every such reference in the project still needs a look.

I import `Types$Gif` directly and write it with backticks everywhere. Kotlin needs backticks for a `$` in a name. An import alias would read more cleanly, but the other call sites use the backticked name, and I want to stay consistent with them. The token check, URL building, error handling and field mapping stay as they are. A test should check that a sample JSON body still gives a Gif with the expected id, url and preview url, and that a failed response still throws IOException.